The LED gravity toggle's slide animation goes through unclear helpers, i5.o_2.a and i5.j_2, so it is hard to see what it does. Switching b1 or b2 should still slide the layout from the end or start and hide or show the options panel, through readable calls.

Right now onButtonChecked acts only when isChecked is true. For b1 it runs i5.o_2.a on activity.rootLayout with an i5.j_2 built from 8388613, then sets optionsLayout to GONE. For b2 it does the same with 8388611 and sets optionsLayout to VISIBLE. The comment already says 8388613 slides from the end and 8388611 from the start. So i5.j_2 is probably a Slide transition and i5.o_2.a is probably TransitionManager.beginDelayedTransition. I plan to call the framework android.transition classes by their full names in place of those helpers. The related toggle and click listeners are getting the same swap.

I keep the gravity literals as they are. The comment explains them, and keeping them means the int passed to the slide does not change. The beginDelayedTransition call must stay before the setVisibility call, or nothing animates. A test should pin down that b1 hides optionsLayout and b2 shows it, and that unchecked events do nothing. Whether other code still uses the i5 helpers needs a look.